The app's Hilt singleton component cannot hand out an activity-retained component. Without that, nothing can build the activity-level components or the ViewModel components under it, so injected activities and their view models cannot be created. The singleton component needs to supply that builder.

Today SingletonComponentImpl keeps the application context module and wraps its AppApplicationProvider in a8.a_2 unless it already is one. It does not override retainedComponentBuilder. Hilt's managers ask the singleton component for that builder to create the activity-retained component for each activity, so that chain breaks at its first link. I'll add the override and return a lambda that builds a new ActivityRetainedComponentImpl over this.selfComponent. The builder has nothing to configure, so a lambda is enough and a separate builder class is not needed. The build is lazy, so each call makes a fresh retained component, not a cached one.

The same gap runs down the tree. ActivityRetainedComponentImpl needs activityComponentBuilder, ViewModelComponentImpl needs getHiltViewModelMap listing ActivityViewModel, and the ViewModel builder needs savedStateHandle. A test should check that an injected MainActivity starts and gets its ActivityViewModel for a plain launch, ACTION_SEND and ACTION_SEND_MULTIPLE.